Several layout call sites (Row, Column, Box) repeat the same short composer sequences: setting the node's composite key hash, running the modifier materializer and then opening the content group, and closing the layout with four ends. These sequences should live once in the shared utility class, so that callers stay short and behave the same everywhere.

Today the class `a` holds only small string helpers, such as the one that builds a string and appends `end`. The layout code probably repeats the same composer calls inline at each site. The first sequence is `i0` with the boxed hash followed by `apply` with the boxed value and setter. The second is invoking the materializer through `composestandin.Fn.call` and then `W(key)`. The third is four `s(flag)` calls. Giving each sequence a static helper in `a` lets every site make one call with the same argument order.

I keep the helpers thin and boxing-faithful. Hash and value are passed as `Integer.valueOf`. The `z` variant builds a `r0.q1_2` from the first composer and passes the second composer to the call. I keep that separation rather than assuming both are the same object. In `A`, the four ends run in argument order. The call sites in other files need to switch to these helpers; that still needs a look. A test should check that each helper calls the composer methods in exactly this order with these arguments.